The input filters on the notes and description entry screens are named `iso8858filt`. That suggests an encoding that doesn't exist. The comment says they accept only printable ISO-8859-1 characters. The name should match ISO-8859-1 so readers aren't misled, and the filtering behaviour must stay exactly as it is.

In NotesEntry, a private static final InputFilter called `iso8858filt` is installed on `txtDescription`, together with an `InputFilter.LengthFilter(maxChars)`. `maxChars` drops by 2 for vertical tanks with a gauge-reader sensor. DescriptionEntry has the same filter under the same name, and its comment says it accepts only printable ISO-8859-1 characters. The "8858" is a typo for 8859, and it invites confusion about which character set is enforced.

I'm renaming the field to `iso8859filt` in both fragments and updating each `setFilters` call. The filter bodies, the filter order and the length limits all stay the same. I'll keep the two copies separate for now rather than merge them into a shared filter, so the change stays a pure rename. The fields are private, so nothing outside these classes should refer to them, but I'll still search the project for any leftover "8858". It compiles or it doesn't, so no new test is needed; existing input behaviour should be unchanged.